When a form has several mirror controls, their client callbacks are supposed to fire in the order the controls are defined. Today every control's callback is delayed by the same amount, so that order is not enforced. Each control should run in its defined position so mirror data loads predictably.

In bindData, MirrorControl registers its client callback with a delay of (keys.size() - 1) * CALLBACK_INTERVAL_MS. The comment says the delay exists to make controls execute in definition order. However, the expression does not depend on which control is calling. Every control that binds against the same keys list gets the same delay, so nothing orders the callbacks. The delay has to come from the control's own position. Using keys.indexOf(this.getKey()) * CALLBACK_INTERVAL_MS gives the first control a delay of zero and spaces each later one by one interval. The log line after plugin registration also prints the old expression, so it has to report the same computed value, not the stale formula.

indexOf returns -1 if the key is missing. That would give a negative delay, so I need to check that this control's key is always in keys before the callback is added. A test should bind two or three mirror controls and check that each addClientCallBack gets a delay of its index times CALLBACK_INTERVAL_MS, and that the logged callbackDelay matches.